In Jer1Activity's file-copy code, the output stream written into the target DocumentFile is named `fmd`, which tells a reader nothing. The same naming cleanup is happening across the activities. I want this variable given a clear, descriptive name so the copy blocks read plainly, with no change in behaviour.

Two copy blocks in this activity do the same thing. Each one creates `file1` under `tgt` if it does not exist yet. It then opens an OutputStream on `file1.getUri()` with mode "wt" through the content resolver, wraps that stream in a BufferedOutputStream `bos`, and copies through a buffer of size 10000. The raw stream is called `fmd` in both blocks, and nothing about that name says it is the destination stream. Other activities are getting the same kind of cleanup: unclear parameter and local names in Gloo1Activity's unzip code are being renamed. I'll rename it to `outputStream` in both blocks so it reads the same everywhere.

This is purely a rename. The "wt" mode, the buffering and the buffer size all stay as they are. The name needs to change in the declaration and in the BufferedOutputStream constructor. I also need to check the rest of each block for any later use of `fmd`, such as a close call, and rename those too, or the code won't compile. There is no new behaviour, so a test only has to confirm that both copy paths still write the file as before.